On the recipe detail screen, scaling input that is not a real number is not handled. Entering just "." and applying should show the usual "Please enter scale to!" prompt. Pressing 2x in the top menu's scaling panel with an empty servings field should leave the scale-to value unchanged.

Today the scaling dialog rejects values below 1 with "You cannot scale below 1 serving." and shows "Please enter scale to!" for missing input. A lone "." is probably not caught as missing, because it is not blank, so it likely reaches the number parsing and fails there. The 2x button in the panel opened through the LinearLayoutDelete menu entry probably reads servingEditText and doubles it into scaletoEditText. An empty servings field likely fails to parse in the same way. I want both paths to treat unparsable text like absent text rather than add a separate error message. The apply button reuses the existing "Please enter scale to!" prompt. The 2x button does nothing when servings has no usable number.

Both handlers still need a look to find where they parse. The test goes into the existing scaling test in RecipeDetailTest, right after the below-1 check. First it dismisses that dialog with OK. Then it types "." into etScaling, applies, and asserts the prompt text. Finally it opens the menu panel, clears servingEditText, records scaletoEditText, presses btn2x, and asserts the target text is unchanged.